The magnifier screen (ZoomActivity) and the angle measure screen call the camera, range seek bar and toast libraries through short one- or two-letter method names. Examples are `SizeSelectors.b`, `cameraView.e()`, `cameraView.i()` and `ToastUtils.b`. Their listener overrides use names like `a()`, `c()`, `e()` and `f()`. These do not match the libraries' public method names, so the screens cannot be built or exercised in tests against those libraries. Both screens should use the libraries' real method names and keep their current behaviour: picture size choice, shutter handling, saving to the album with a toast, and the zoom slider.

Today ZoomActivity builds its picture size from `SizeSelectors.b(screenWidth * screenHeight)`, which is meant as a maximum-area selector. It joins that with a width-matching filter through `SizeSelectors.a`. Its CameraListener overrides methods named `a()`, `e()` and `f()`, and the range seek bar listener overrides `a(...)` and `c(...)`. After saving a picture it calls `ToastUtils.b`. The shutter handler disables the button, returns early if `cameraView.e()` is true, and otherwise calls `cameraView.i()`. What these short names mean is unclear from the names themselves. They do not line up with the CameraView, RangeSeekBar and utilcode APIs, so every `@Override` on them, and every call, fails to resolve. AngleMeasureActivity has the same problem with its size selectors, its shutter check and its toast.

I could add thin helpers or subclasses that expose the short names and forward to the libraries. That would keep odd names alive and hide the real API. Instead I map each call to the library's own name: `maxArea`, `and`, `onCameraClosed`, `onVideoRecordingStart`, `onVideoRecordingEnd`, `onStartTrackingTouch`, `onStopTrackingTouch`, `showShort`, `isTakingPicture` and `takePicture`. I choose each mapping from the method's role in context, such as the empty video callbacks, the tracking-touch pair around the value callback, and the shutter's busy check followed by capture. The `@Override` annotations then act as a compile-time check that each overridden name exists in the listener type, though not that it is the right one. I also update the comments that mention `cameraView.e()` so they name the real method.

The control flow stays the same. The shutter is still disabled before the busy check. The early return still happens before capture. The size selector still combines the area limit with the exact screen-width filter. The toast still follows `save2Album` whatever that returns. Both classes still need a look for other listener overrides I have not mapped, such as the picture-taken callback, to confirm they already use real names. I should also check other activities that use CameraView for the same short-name calls. The test suite now builds the angle measure binding, so that screen at least has to compile cleanly.

A Robolectric test should pin down a few things on the magnifier screen. It should launch without error. Tapping the shutter should disable it and start a capture through `takePicture`. Once a picture arrives, the album-save toast should be shown. Moving the vertical slider should still reach the value callback. A similar check on the angle measure shot button would cover the shared code path.